The tenant-scoped REST API covers skills, spots and employees, but there is no way yet to record the shifts of a roster or the rotation that generates them. Planners need per-tenant endpoints to add, list, fetch, update and delete shifts, meaning a spot, a start and end date-time, optional extra skills, an optional assigned employee and a pinned flag. They also need the same for rotation entries: a spot, daily start and end times (overnight allowed), repeat days, and a day-by-day list of seats with optional employees. Invalid input, such as a shift that ends when it starts or references to another tenant's data, must be rejected with a 400.

Right now the generic TenantScopedController base serves skills, spots and employees. Each concrete controller supplies a prepare hook that resolves the references in the incoming entity against the tenant and rejects bad data. The test class already has helpers such as add, update, entity and addEmployee, and an errors test that checks 400s for cross-tenant posts. Shifts and rotations are the next pieces the roster needs. Both fit the same pattern, so I plan to add them as two more subclasses instead of writing separate endpoints.

For shifts, the Shift entity has a spot, startDateTime, endDateTime, a requiredSkillSet for skills beyond the spot's, pinnedByUser, and two optional employee links: rotationEmployee and employee. ShiftController.prepare first checks that the end is strictly after the start and throws IllegalArgumentException otherwise. It then turns each incoming id reference into a tenant-checked reference. I expect the base class to map that exception to 400, as it probably already does for the cross-tenant case, but I still need to confirm that. An equal start and end is the edge case: it must fail, because "not after" is the condition. Nulls for employee and rotationEmployee have to pass through reference untouched, which I should check in the base.

For rotations, I am modelling a TimeBucket rather than a Rotation entity, while keeping the path "rotation" because that is what clients call it. A bucket holds spot, startTime, endTime, additionalSkillSet, repeatOnDaySet as a string-enumerated element collection, and an ordered seatList of embeddable Seat values, each with dayInRotation and an optional employee. An end that is not after the start means the shift runs into the next day, so 22:00 to 06:00 is valid and must not be rejected. Using embeddables for seats means updates replace the whole list. That is simpler than giving seats their own ids and versions, and @OrderColumn keeps the order stable for the API. RotationController.prepare resolves spot and skills and then loops over the seats to resolve each employee reference.

The tests need a spot, so I'll add an addSpot helper that takes skill ids. I'll also add a shift helper that builds the map with spot, start and end plus any extra fields. The shift test creates three shifts: one assigned to Ann, one pinned, one open. It then checks list order and pinnedByUser values of false, true, false. It checks that only the first shift has an employee and that the third has a null employee. Next it reassigns the first shift to Bob via update with version 0, confirms the change through a GET by id, deletes it, and checks that the pinned and unpinned pair remains.

The rotation test creates an overnight bucket with two seats, one with Ann on day 0 and an empty one on day 3. It verifies that endTime round-trips as "06:00:00", that seat order is preserved, and that the second seat's employee is null. The update then narrows repeat days to MONDAY and appends a third seat on day 5. Then it deletes the bucket and expects an empty list. Asserting a null employee needs the nullValue matcher import.

In errors, I'll add two checks. A zero-length shift must get 400. A rotation posted to the other tenant's path that references this tenant's spot must also get 400, which proves prepare checks the tenant for rotations too. Both entities may also need schema or persistence registration elsewhere, which is worth a look.